The punch access supplier still declares its state as the opaque type yu3. The same holds for its header comment, its constructor and the casts it makes before calling PunchDeviceAccess.locationAccess and cameraAccess. Yet the superclass signature strings already say the third argument is androidx.compose.runtime.MutableState. Other composable content classes are moving to the real Compose types. This one should expose MutableState as well, so that callers can pass their remembered state without a mismatch. The third, responder-based variant should keep working unchanged.

Right now PunchAccessSupplier keeps three plain Object fields. Its first constructor takes an Activity, a Context, a yu3 and a variant byte. When it is invoked, variants 0 and 1 cast the fields back and call PunchDeviceAccess.locationAccess or cameraAccess with a yu3 cast. The default branch calls u30.d1 with u30, fx3 and z2 casts instead. The signature strings handed to FunctionReferenceImpl already name Landroidx/compose/runtime/MutableState;, so the declared type and the described type disagree. The header comment repeats the yu3 name. The likely cause is that yu3 was never mapped to the Compose type it represents.

I plan to import androidx.compose.runtime.MutableState and use it in the constructor parameter, in both casts in the switch, and in the comment. The fields stay Object. The second constructor stores unrelated types (responder node, coordinates, rect provider) in them, so giving the fields a specific type would break variant 2. The super call, the name choice (variant 1 picks cameraAccess, every other value picks locationAccess) and the default branch stay as they are. yu3 also appears in fields, constructors and local variables of other classes such as StepsContent and PreauthLeaveContent, which are moving to MutableState together with this one. I still need to check that PunchDeviceAccess itself declares MutableState parameters, or these casts won't compile.

A test should build the supplier with variant 0 and with variant 1 and a real MutableState. It should confirm that invoke reaches locationAccess and cameraAccess respectively with the same state instance. It should also confirm that the second constructor's instance still dispatches to u30.d1.